On the living-situation registration step, when no housing options are configured, the wheel keeps showing placeholder entries, yet the continue button still works. The user can pick a placeholder and move on with a meaningless choice. With an empty housing list, continue should do nothing.

Right now showOptions swaps in the config adapter only when housing.getList() is non-empty. It always sets the button text and sets ready = true, whatever the list size. The onClick guard for rl_common_bottom_step_button depends on ready, and its comment says the index it reads points into the config list rather than the placeholder array. That is only true when the list was actually installed. With an empty list, ready is still true, so the click goes ahead and the selected index refers to placeholder data, or to nothing at all.

The smallest fix is to set ready inside the non-empty branch, next to the setAdapter and setCurrentItem calls. The button text can stay where it is. I could instead add a list-size check in onClick, but that would spread the invariant across two places. Keeping ready as the single gate matches what the onClick comment already claims. I'll reword that comment and the showOptions javadoc so both say an empty list leaves the step not ready.

A test should clear the housing list, launch the activity, and move the wheel to a placeholder index such as 3. After clicking the step button, it should check that no next activity starts. It must restore the list afterward so other tests are unaffected.